The property that holds the expected card-number length is misspelled as `binLenght` on both the payment fragment and the payment activity. Tests and SDK code use this public property, so it should be renamed to something correctly spelled and clear about its meaning. Card-number behaviour must not change.

Today the card number watcher for `FragmentPayment` sets `fragment.binLenght` to the length returned by the BIN lookup. On failure it sets it to 23. It then caps `mFieldCardNumber` with an `InputFilter.LengthFilter` of that value. The validation watcher for `PaymentActivity` does the same. The name is misspelled, and it describes the BIN when the value is really the full card-number length. The field validation compares `mFieldCardNumber?.length()` against it. I rename the property to `cardNumberLength` on both classes. I keep the default of 23 and every assignment exactly as it is, so this is a pure rename.

Kotlin properties are referenced by name, so every use has to move together. That covers both watchers, both declarations, the length comparisons in the validation code, and the test helpers and tests that call `waitFor` on the value. Any external caller of this public property probably breaks and still needs a look. The existing tests already pin the behaviour, for example waiting for 18 on an Amex BIN. They should pass unchanged apart from the new name.